Several click listeners and helper methods in the app use unclear or misspelled parameter and variable names, such as generic "arg0" for clicked views. This makes the code harder to read. Rename them to clear names without changing any behavior.

In the favorites fragment, the two tab listeners on tab_locals and tab_favs each override onClick with a parameter named arg0. Neither body reads that parameter. They switch visibility between listView and listView2 through the enclosing view. Elsewhere, other listeners already use v, so I'm renaming arg0 to v for consistency across the codebase. This is purely cosmetic: the parameter is unused, so the rename cannot change which list is shown or hidden.

The same cleanup probably belongs in sibling classes with the same pattern, such as the app-links listener and the program details screen. There, a misspelled map parameter and a share button variable named loadBtn also deserve accurate names. I still need to check that no inner scope in these methods already declares a v that the rename would shadow or clash with. No new test is meant. Existing tab-switching behavior, with the local list visible and the favorites list gone and the reverse, should stay exactly as it is.